The project detail screen still gets its shared project state from ProjectDetailViewModel, while the editing flow now uses ProjectEditViewModel. The detail fragment should obtain the same activity-scoped state as the rest of the project screens, so that the data it reads and changes stays consistent and the fragment keeps compiling against the current view model classes.

Right now ProjectDetailFragment imports ProjectDetailViewModel, declares a lateinit projectDetailViewModel of that type, and fetches it from ViewModelProvider scoped to the host activity, next to SpeechRecognizerViewModel. Because the provider is activity-scoped, the fragment and any sibling fragment share state only if they ask for the same class. If the other project screens request ProjectEditViewModel, which is probably the case, the detail fragment holds a separate instance and sees different data. The fix is to switch the import, the field type and the class passed to get() to ProjectEditViewModel. I am keeping the field name projectDetailViewModel so every call site in the fragment stays the same. I still need to check that ProjectEditViewModel has every member those call sites use. Renaming the field would touch more code for no behavioural gain.

Other nearby work is unrelated but goes in alongside. GlideReadyListener.onLoadFailed now takes model as Any? to match the nullable Glide RequestListener signature. A test should check that the detail fragment and another fragment in the same activity get the same ProjectEditViewModel instance, and that a change made in one shows up in the other.